The view models use one-shot event holders from packages with unclear names, such as gu.EventLiveData in DailyPlanItemViewModel and i70.k in ModuleListViewModel. I want all of them to use a single, readable one-shot LiveData event type, so click and navigation events are easy to understand and behave the same everywhere.

Right now DailyPlanItemViewModel exposes clickTagFlow as an EventLiveData<String> imported from gu, and ModuleListViewModel declares its enrollment, dialog, payment and getCourse events as k<...> from i70. Both look like wrappers that deliver a value once, but the names say nothing, and having two types for the same idea makes it hard to trust that observers see the same behaviour. I'm standardising on livedata.SingleLiveEvent and swapping the import and the field type. The generic parameters stay as they are: String for clickTagFlow, Boolean and Any in ModuleListViewModel.

Observers should not need changes as long as SingleLiveEvent has the same observe and setValue/postValue surface as the types it replaces. I still need to check this, especially any call that is specific to EventLiveData. Other view models using the old types need the same swap, and the old imports should then go away. A test should show that a value posted to clickTagFlow reaches an active observer once, and is not delivered again to an observer that re-subscribes later, for example after a configuration change.